The Android app's Java sources put opening braces on their own line (Allman style) for classes, methods, anonymous classes, lambdas, ifs, loops, switches and try blocks. The rest of the codebase and the usual Android/Java conventions put the brace at the end of the line. This mix makes files harder to read and diffs noisier, and it causes friction with IDE auto-format. The wanted outcome is that every Java file, starting with the traffic bottom sheet activity, uses end-of-line braces, with `} else {` and `} catch (...) {` on one line. Behaviour must not change at all.

The traffic sheet activity, like the news web activity, the main fragment and the competitions adapter, places every opening brace on a line of its own. That applies to the class declaration, the anonymous StreamPlayerServiceListener, ServiceConnection and BottomSheetCallback, each lifecycle override, and the lambdas passed to setOnClickListener and the MediaPlayer listeners. It also covers `if`, `while`, `switch` and `try`. Else branches and catch clauses start on a fresh line after the closing brace. Nothing about this is wrong at runtime. It is only inconsistent with the Java style most tooling and reviewers expect, and each edit in these files tends to pull in unrelated whitespace churn once someone's IDE reformats.

The cause is simply the formatting convention these files were written in, so the fix is purely a layout change. I want the opening brace at the end of the line that opens the block. I also want the closing brace joined to the following keyword, giving `} else if (mediaPlayer.isPlaying()) {`, `} else {` and `} catch (IOException e) {`. For lambdas such as `view -> {` and `mp -> {` the brace follows the arrow directly.

One alternative would be to reformat only the lines I happen to touch, but that leaves each file half in one style and half in the other, which is worse than either. A second alternative would be a formatter configuration change without touching sources, but the existing files would stay as they are until someone edits them. So I reformat whole files, and I do it across every affected file in one sweep: the news feed web activity, the main fragment, the competitions adapter and the others. That way no file is left mixed. Indentation stays at four spaces, and statement bodies and comments stay byte-for-byte the same.

The spots that need care are multi-line conditions. In onRequestPermissionsResult the `if` spans two lines, ending with `&& map != null`. There the brace goes after the closing parenthesis on the continuation line, not on the first line. The switch in onStateChanged keeps its case labels where they are, and only the `switch (newState) {` line moves. Empty method bodies in the listener and the bottom sheet callback, such as onMute and onSlide, become a signature ending in `{` followed by a lone `}`. I won't collapse them to `{}`, to keep the change strictly about brace placement. Javadoc, the TIME_PATTERN regex string and the `@SuppressWarnings("MissingPermission")` annotation must not be disturbed.

Nothing else needs to change in code. No identifiers, signatures, imports or control flow move. The playback logic, permission handling and service binding in onDestroy stay exactly as they are, and so does the logic that finishes the activity on service termination. If the project has a checked-in code style or formatter settings, those probably need a look so future auto-formatting keeps end-of-line braces. Otherwise the next reformat may undo this.

There is no behaviour to test, so the check is that the project compiles and the existing tests pass unchanged. A whitespace-insensitive comparison of each file before and after the reformat should show no token differences. Beyond that, a style check that rejects an opening brace on its own line would stop the old style creeping back in.